The channel registry builds its list of ten bridge channels through an opaque helper, `r2.s0_2.k`, whose purpose is unclear from its name. Anyone reading it has to chase that helper down. The registry should state plainly that it builds an ordinary fixed list of these channels.

Today `allHandlers` in EpubChannelRegistry is filled by passing an array of ten NativeBridgeChannel instances to `r2.s0_2.k`. The name says nothing about what it does. From its use it is probably a list-of helper, but readers can't be sure of that, and they can't tell whether it copies the array or keeps its order. The doc comment promises a fixed order that starts with rootHandler and puts eventHandler last. That ordering has to stay exactly as it is. The plan is to call Kotlin's standard `CollectionsKt.listOf` on the same array, which gives a read-only list in array order. I'm not writing an inline Arrays.asList or a hand-built ArrayList, because the cryptic helper's behaviour points to listOf as the match. I'm also leaving the field's type and element order alone.

Before I remove the helper, I still need to check what `k` returns. If callers mutate `allHandlers`, switching to a read-only list would break them. A test should check that the list has ten entries, that rootHandler comes first and eventHandler last, and that the order matches the declared array.